The connection states passed through the remote-camera state callbacks are bare numbers such as 1003, 1005 and 1007. They appear across activities, the device service, the manager and the tests. Readers have to recall what each number means, and a mistyped code would fail without any warning. Every place should name the state it means. The boolean callback parameter should also carry one consistent name everywhere.

Right now the state callbacks work with raw integers. ConnectActivity switches on 1001, 1002, 1003, 1007 and 1005. MainActivity and DownloadActivity compare against 1005 and 1004. DeviceService checks 1004. RemoteCamera emits 1003 and 1007 during its search loops, and ConnectActivityTest asserts 1005 after launch and waits for 1007 when a search gets no reply. The boolean second argument of onStateChange is called extra, isMain, isok or manual depending on the file. WebArManager's dispatchState already calls it needCallback, which matches how it is used: a repeated state is only passed on when it asks for a callback. I'll give the StateListener interface named constants for each code and use needCallback everywhere. The interface is the shared contract every listener and emitter already imports, so a separate holder class would add another import for no gain.

The values must stay exactly the same, because SocketHelper and anything else that reports states probably still produces them. This is a rename, not a behavioural change. I also need to update the comments that quote the numbers, including WebArManager's Javadoc and the RemoteCamera timing notes. In the test, the only changes are the import of StateListener, the use of STATE_CONNECT_SUCCESS and STATE_FOUND_FINISH, and the doc comment that quotes 1007. The tests keep the same meaning: a connect after splash ends in the success state, and a search with no device reply ends in the finish state within the 70000 ms wait.